The family visit child list no longer compiles against its item layout. The view IDs for the visit name, visit time, random number and the meta row now follow the descriptive naming the parent visit list already uses, but this adapter still refers to the older prefixed names. It also builds its status tags from a `context` reference that is probably not the right source inside the holder. I want the child rows to build and render as they do today: the same text, the same visibility rules, the red colour for out-of-range times and the same status tags.

`FamilyVisitChildAdapter` binds each row through the generated binding. It formats the visit name and visit time with `FamilyVisitChecker.format`, hiding each one when it is not visible. It shows "随机号" plus the random number only when that number is non-empty. It collapses the meta row only when both the time and the random number are hidden. It colours the time red when `isBeyondRange` is exactly "1" and black_99 otherwise. Every one of these references goes through `tvVisitName`, `tvVisitTime`, `tvRandomNo` and `llMeta`. The parent `FamilyVisitListAdapter` is moving to `visitNameText`, `visitTimeText`, `randomNoText` and `metaLayout`, so the shared item layout's IDs are probably being renamed. The child adapter then stops compiling until it follows.

The fix is a straight rename of the binding properties. The logic stays the same: the visibility conditions, the "- -" placeholder, the random-number prefix and both colour branches are untouched. Both branches must keep setting a colour because holders are reused. I do not add an alias or a second layout, because the parent adapter already uses the new names and one set of IDs is simpler.

While I am in here, the status-tag loop creates `ModuleStatusNameView(context)`. Inside the holder, that bare `context` is unclear and may resolve to something other than the view hierarchy's context. I will create the view with `viewGroup.context` so each tag inflates with the theme of the container it is added to. This matches the parent adapter, which is switching its `LinearLayoutManager` to `binding.root.context`. `removeAllViews` still runs before re-adding, so recycled rows do not accumulate tags.

Anything else that binds this item layout needs a look for the old IDs. A test should bind a child item with an empty random number and a hidden time, and check that the meta row is GONE. It should also bind one with `isBeyondRange` "1" and then rebind the same holder with another value, checking that the time colour resets. Finally, it should check that the status container holds exactly one tag per status after repeated binds.